The builder for previous order rows does not match what the row model actually stores, and it is missing what other Epoxy builders offer. Several click setters have names unrelated to the callback they set: restaurantIdListener sets the passive rate-order callback, and orderClickListener sets track-order. Only a single modelId(CharSequence) exists for ids. There is no way to attach bind, unbind or visibility listeners, or to set a layout or span size. Setter names should match the model's attributes, and the builder should offer the usual Epoxy id, lifecycle, layout and span options, like the other row builders.

Today the builder interface for the previous order row has nine chained setters. There is modelId(CharSequence) and item(PreviousOrderEpoxyItem). The other seven are click handlers, all Function1 returning Unit. Their names do not line up with what they set. restaurantNameListener takes onExpandDetailClicked. restaurantIdListener is stored as onPassiveRateOrderClicked. orderClickListener is stored as onTrackOrderClicked. reorderListener and orderDetailListener map to the repeat-order and detail callbacks only by convention. The comments on these setters exist mainly to explain the mismatch. That is a sign the names are wrong, not that more documentation is needed.

The builder also covers less than the row needs. Epoxy models normally expose onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each typed against the concrete model class and ViewBindingHolder. They also expose the id overloads: long, Number varargs, two longs, CharSequence, CharSequence with further keys, and CharSequence with a long. Then come layout(@LayoutRes int) and spanSizeOverride. Without these, a controller cannot key rows by order number with a long, cannot react to visibility, and cannot adjust spans in a grid. The interface also lacks the @EpoxyBuildScope marker. That marker keeps nested Kotlin builder lambdas from reaching an outer receiver by accident.

I could keep the old names and add aliases, but that leaves two names for each callback and keeps the confusion. I would rather name each setter after the attribute it sets. That gives onRestaurantClicked, onExpandDetailClicked, onDetailClicked, onRepeatOrderClicked, onRateOrderClicked, onPassiveRateOrderClicked and onTrackOrderClicked, and the item parameter becomes plain item. The comments explaining the mismatch then go away, and the interface doc only needs to say it builds PreviousOrderEpoxyModel_ with its attributes and id. The same pattern applies to the restaurant order history builder and the wallet filter builder. Each gets the lifecycle hooks, the id overloads, layout, spanSizeOverride and the scope annotation. Their setters are also named after their attributes, for example isCompact, onRepeatOrderClicked and onImageClicked on the history row. For the restaurant type I will import RestaurantDetailArgs directly instead of qualifying it through RestaurantDetailFragment.

PreviousOrderEpoxyModel_ implements this interface, so it has to change in step. It needs covariant overrides for every new method, renamed fields for the four lifecycle listeners, and renamed setters that assign the right model fields. Its bind path should keep calling the bound listener and then checking that state has not changed since the model was added. I will keep that check when I rename the listener fields. Each id overload should call through to the matching base id and return this.

The real risk is the callers. Any controller that uses modelId, restaurantDetailListener, restaurantIdListener, orderClickListener or the other old names will stop compiling. Every call site, probably Kotlin DSL blocks in the previous orders and restaurant detail controllers, needs a look and the new names. Swapping onPassiveRateOrderClicked and onRateOrderClicked by accident is easy because both are rate-order actions with different argument types, String and RateOrderArgs. The compiler catches a type mismatch there, but not a swap between two String callbacks such as onExpandDetailClicked and onRepeatOrderClicked.

A test should build each row through its builder with distinct lambdas for every callback. It should then trigger each click and assert that the matching lambda ran with the expected argument, especially for the three setters whose old names were misleading. It should also check that id with a CharSequence and with a long produce stable, distinct ids across two orders, and that a bound listener set through onBind runs on bind.